The loyalty customer fetcher no longer fits the shared Couchbase fetcher base class, which now exposes the database name and query creator as properties and hands documents over as read-only maps. It must compile again and keep reading customer data from klapp_preferences_db, not store_db.

Right now CblLoyaltyCustomerFetcher overrides getDatabaseName(), getQueryCreator() and a mapDocumentToDto that takes a MutableMap and passes it straight to LoyaltyCustomerEntity.create. The base fetcher's contract is probably moving to Kotlin properties and a plain Map<String, Any?>, so these function overrides no longer match and the class stops compiling. The same shift is happening to InputView, where getInputName/getInputValue become inputName/inputValue. I make databaseName a stored val because it is a constant. I keep the comment explaining why customers live apart from the store_db used for loyalty images. queryCreator becomes a getter that builds a fresh KQueryCreator on each access, just as the old function did, and it still delegates to getLoyaltyCustomer.

LoyaltyCustomerEntity.create probably still wants a mutable map, so I pass document.toMutableMap(). That is a copy, so the entity can no longer alter the caller's document. CblLoyaltyImageFetcher needs the identical treatment with "store_db". A test should check that databaseName is klapp_preferences_db, that mapping a sample document yields the expected entity, and that the query creator still goes through getLoyaltyCustomer.